The spinner adapter on the forgot-PIN security question screen uses names about network types (networkType, networkType1, textNetworkType), though it lists security questions. Readers are misled about what the adapter holds. The names should describe security questions, matching the sibling pattern screens, and the spinner should behave exactly as it does now.

CustomSpinnerAdapter in ForgotPINLockQuestionActivity keeps its items in a field called networkType. The constructor fills it from a parameter named networkType1. getView inflates custom_spinner_items and writes into a local called textNetworkType. All of these hold security question strings. The names probably came over from a network-type spinner and were never updated. I plan to rename the field and the constructor parameter to securityQuestions and assign with this.securityQuestions. I will rename the local to tvSecurityQuestion, the same name I'm using in ForgotPatternLockQuestionActivity. PatternSecurityQuestionActivity already calls its field securityQuestions.

I'm leaving the layout id R.id.text_network_type alone. It is shared through custom_spinner_items, so renaming it means changing the XML and every caller, which is a separate change. Behaviour is unchanged: getCount still returns the array length and getView still sets the text at the same position. The call sites pass the array by position, so they are unaffected. There is no new logic to test. A build plus a quick check that the spinner still lists the questions is enough.